The session and JSON helpers carry an unexplained "2" at the end of their names: getSessionId2, getMobile2, JsonUtil.toJson2 and fromJson2, and the PrefsUtil getString2 read. No un-suffixed version exists beside them, so the suffix only confuses readers and makes call sites look like they picked an alternate variant. I want callers and tests to use the plain names getSessionId, getMobile, toJson, fromJson and getString, with behaviour exactly as today. Session handling, re-login on expiry and socket login all depend on these calls, so they should read clearly.

Today UserSession reads the stored login JSON through PrefsUtil.getString2 and parses it with JsonUtil.fromJson2 in getLoginBean. getSessionId2 caches the session id and rebuilds it from that bean when the cache is empty. getMobile2 pulls the mobile number from the same bean, and saveLoginBean serialises with toJson2. JsonUtil's two methods are thin wrappers over a shared Gson instance. Nothing in the names explains what the "2" distinguishes, so the suffix is just noise in every caller.

I'll rename rather than add plain-named aliases beside the suffixed ones. Aliases would leave two spellings of the same operation and keep the confusion alive. A straight rename keeps one name per operation. The bodies stay untouched, including the synchronized modifiers on getSessionId, saveLoginBean and clearLoginInfo that keep the cache and storage in step. The comment in clearLoginInfo that mentions getSessionId2 has to follow the rename, or it will point at a method that no longer exists.

The rename reaches well beyond this class. AuthInterceptor uses fromJson when it decodes the response and toJson when it builds the re-login body, and it calls getMobile for the mobile number. SocketLoginBean reads the session id in its constructor and serialises frame bodies. PresenterServerTest, SettingScreensTest and BaseLayerTest all call the old names. PrefsUtil needs its getString2 renamed too. I still need to check that PrefsUtil has no getString with the same signature already, because that would clash or shadow it. I also need to search the rest of the project for any remaining "2"-suffixed callers, since a missed one only shows up as a compile failure.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. BaseLayerTest covers saving a bean, reading back the session id and mobile, and clearing again. PresenterServerTest covers renewal of an expired session through the interceptor and that a later 404 leaves the renewed id in place. If they compile and pass, the rename kept the semantics.